The Reading class describes each car part by an index, three integer fields named width, height and depth, and a label. In fact those integers are drawable resource ids: a black icon, a white icon and a full image. The misleading names make image lookups easy to confuse. The fields should be named for what they hold, and behaviour should stay exactly the same.

Reading's constructor takes (index, width, height, depth, label). The callers show what each int is. JsonMap serialises width, height and depth as "img_b", "img_w" and "img_full". setSelectedPart passes height to getDrawable. The side, front and back highlighting, GraphFragment and MeasurementLogFragment use depth as the full part image. The log entries pass width into TrackInfo. So the names describe sizes while the values are drawable ids. I'm renaming the fields and constructor parameters to blackIcon, whiteIcon and fullImage, following the JSON keys. I'm keeping the positional order so existing construction calls still line up. I'm also updating the class comment.

In LogHistory.getEntries, the TrackInfo argument that currently reads width becomes blackIcon, which is the same value. The matching call in IzmerenieActivity changes the same way, and so do every depth and height access listed above. The JSON keys stay unchanged, so stored data is unaffected. A quick test should confirm that the serialised Reading output and the icon shown for each log entry match what they were before.